The change-password screen identifies its request kinds with bare numbers: 5 for change password, 4 for reset password, and 6 for the master-data sync. It uses them both when tagging outgoing models and when deciding how to handle a successful response. These literals say nothing about what they mean, and they can drift from the request-type values the networking layer uses elsewhere. I want this screen to refer to the project's shared, named request-type definitions, so the code reads clearly and stays consistent. Behaviour must not change.

Right now the fragment hard-codes request-type integers in five places. In the callback that handles a password created after OTP, it calls `changePM.setRequestType(5)`. `changePassword()` does the same before building the `RestCall`. When the action listener gets a SUCCESS result, it branches on `messageModel.getRequestType().intValue()`: 5 means the password was changed, and 4 means it was reset. It then shows a different alert and follows a different navigation path for each. The sync callback compares `((SyncModel) syncModel).getRequestType().intValue()` against 6 before it starts `DashboardActivity`. The only link between a number and its meaning is the surrounding context.

The networking layer already has a request-type holder, `com.dorbevio.vendor.networking.util.RequestTypes`. Nothing else needs to change alongside this screen, so I take the named constants as already defined there. The cleanest approach is to import that class here. I'll use `CHANGE_PASSWORD_REQ` where the code has 5, `RESET_PASSWORD_REQ` where it has 4, and `PERFORM_SYNC_MASTER_DATA_REQ` where it has 6. The same names then cover both the writes (`setRequestType`) and the reads (the `intValue()` comparisons), which keeps the sending side and the receiving side tied to one definition. I could add private constants inside this fragment, but that would create a second source of truth, which is what I want to avoid. Some other screens probably compare the same numbers too; switching them over is worth doing later, but it isn't needed for this one.

The main risk is that the mapping is wrong. Before relying on it, I need to open `RequestTypes` and confirm that `CHANGE_PASSWORD_REQ`, `RESET_PASSWORD_REQ` and `PERFORM_SYNC_MASTER_DATA_REQ` really hold 5, 4 and 6. If any of them differs, the server would receive a different request type, and the success handler would quietly take the wrong branch or none. I also need to check their declared types. The comparisons go through `intValue()`, so an int constant is the natural fit, and passing it to `setRequestType` will autobox if that setter takes an `Integer`. If the constants turn out to be boxed `Integer` fields, `==` against an `int` still unboxes, so the comparisons stay numeric rather than comparing references.

Several things stay as they are. The `getRequestType().intValue()` calls would still throw if the request type were null. The order of the change-password and reset-password branches doesn't change, and nothing else in the success paths is touched. This is purely a naming refactor.

For verification, a test should check that `changePassword()` sends a model whose request type equals the change-password constant. It should also drive the action listener with SUCCESS for each of the change and reset values and confirm the matching alert path is chosen. Finally, it should check that only the sync-master-data value on a `SyncModel` leads to the dashboard being started. A simple assertion that the three constants equal 5, 4 and 6 would also guard against a later edit to `RequestTypes` silently changing this screen.